MigrationAlert's information message-type constant is named in lowercase (`information`), while its sibling type constants are named in uppercase. It also shares its name with the static `information(...)` helper method, so readers can mix up the constant and the method. The constant should be named like the other message-type constants. Its value and the alert's behaviour must not change.

In MigrationAlert the message type is a public static final int. It is also an index into ICONS: the icon comes from ICONS[type], so the order of the constants matters. The comment there already names WARNING, ERROR and QUESTION in uppercase, but the information type is spelled `information`. The static `information(Window, String, String)` helper then passes a bare `information` into both the Dialog and Frame constructors. That reads as if the method were passing itself. The fix is to rename the constant to INFORMATION and keep its value at 0, so the ICONS order and the icon it picks stay the same.

I keep the helper method name, because callers use it by that name. Renaming the method instead would touch every call site just to fix one odd constant. Inside the class I update both constructor calls and the ordering comment. Because the constant is public, other classes may refer to it as MigrationAlert.information, so I still need to search the project for such uses and update them. A test should check that information(...) still shows the information icon and an OK button.